Nothing checks what happens when a user drags a channel cell and drops it on the banner row at the top of the channels list. That drop should leave the channel order as it is. Without a check, a later change could quietly reorder channels or treat the banner as a channel.

The list puts a banner row at position 0, above the first editable channel cell. After `updateChannels` with channels 1 and 2 and a `FollowedChannelsSync`, channel 1 probably sits at 1 and channel 2 at 2. `ChannelSwapContinuation(viewModel, from, to)` moves a cell between adapter positions. A target of 0 is an edge case: it is a valid index, but it points at the banner and not at a channel. I still need to look at how the swap code treats that index today. Only a test changes here, so the guard probably exists already, and what is missing is a test that pins it down.

The test should use the same setup the app uses: a `ChannelsViewModel2().wired()` instance with an observer on `stateLiveData`, then `restartUpdates`, `idle`, the channel update and the followed sync. After that it drops position 2 onto 0 and asserts that `ids(viewModel)` is still 1 then 2. Using a fresh instance rather than the shared `viewModel` keeps this case separate from the other tests. It must end with `cancelJob` so that no background work leaks into the next test.